In the playlist option detail screen, the toolbar and header buttons, the song adapter and the confirm-delete flow are all wired with anonymous lambdas. Nothing outside the fragment can reach those actions. Other code already expects to call them directly on the fragment instance, for example when dispatching a delete IntentSender or a button click, so today those call sites have nothing to call. The same actions should be callable as ordinary members of the fragment, and each button should behave exactly as it does now. This should match the way the sibling playlist and song-select screens expose theirs.

Today PlayListOptionDetailFragment builds its SongAdapter inside a lazy block. That block passes two inline lambdas: item clicks go to viewModel.playSongs and option clicks go to showSongBottomSheet. In the setup code, each of btnAddSong, imvAddSong, csShuffle, csPlay, imvSearch and imvOption gets its own inline lambda through setOnSingleClickListener. The delete confirmation hands ConfirmDeleteBottomSheet a nested lambda. That lambda calls mainContainerViewModel.deleteSongFromDevice and wraps the returned IntentSender in an IntentSenderRequest for deleteLauncher. None of these actions has a name, so nothing can call them from outside.

That matters because PlayListOptionCallback dispatches on an integer type to these actions. Type 0 goes to the delete IntentSender handler. Types 1 through 6 go to the add-song icon, add-song button, shuffle, play-all, search and option clicks, each cast from an Any? argument. It has to call them as plain instance members on the fragment: onDeleteIntentSender(IntentSender), onAddSongIconClick(View) and so on. So the fragment has to expose each action as a public member with exactly those names and parameter types. MyPlayListDetailFragment and SelectSongDetailFragment are getting the same treatment. Keeping the naming parallel, with an adapter factory function, onDeleteIntentSender and per-button click handlers, keeps the three screens consistent.

I could have kept the lambdas and added public wrappers next to them. That would leave two copies of each action to drift apart. Instead I move each body into a named member and pass a function reference, such as ::onShuffleClick, to setOnSingleClickListener. That way the listener and the callback class run the same code. The click handlers take a View even though they ignore it. The reference then fits the listener's parameter type, which is probably a (View) -> Unit, and it matches the callback's `p1 as View` cast. I also split the adapter construction into createSongAdapter. The lazy delegate keeps LazyThreadSafetyMode.NONE and now just calls that function, so the adapter is still built once and only on first use.

For delete, the nested lambda becomes confirmDeleteSongs, which is handed to onDeleteConfirmed as a reference. Inside it, the deleteSongFromDevice callback forwards the sender to onDeleteIntentSender, which builds the IntentSenderRequest and launches deleteLauncher. The comment stays attached to that call, because the outcome still arrives through deleteLauncher and not at this point. I need to check that onDeleteConfirmed accepts a no-argument function so the reference type-checks. deleteLauncher stays a property initializer, so registerForActivityResult still runs before the fragment is created.

Edge cases are mostly about keeping behaviour the same. Both add-song handlers must still call navigationToSongSelect. A single-click guard should still apply, because the same setOnSingleClickListener is used. The navigation listener stays an inline lambda that calls popBackStack, because the callback class does not route it. Making these members public widens the fragment's surface, and I accept that because the callback needs them. The handlers must not assume the view is non-null in any special way beyond what the cast already guarantees. I need new imports for IntentSender and View.

A test should pin down that each handler invoked directly on the fragment has the same effect as the matching button. Shuffle should call shuffleSongPlay, play-all should call playAllSong, search should navigate to song search, and options should open the playlist popup. onDeleteIntentSender should launch deleteLauncher with a request built from the given sender. PlayListOptionCallback types 0 through 6 should each hit the right member, so a mix-up between the icon and the button, types 1 and 2, would be caught.